The chip-amount widget in the brasazo package has a name, Mangdenday, that says nothing about what it does. It is a chip icon with an amount label. Readers of the player, betting-table and pot code can't tell what the field holds. The class should get a descriptive name, and every use should follow so the build stays intact.

Today BasePlayer declares a public field chip of type Mangdenday, imports it from brasazo, and builds it in its setup code before reading its x and y into xChip and yChip. The class's own doc comment says it is a chip icon with an amount label that grows with the amount relative to the table bet. I'm renaming the class to ChipStack and moving the file to match. I'm not wrapping or aliasing it because it's a plain Group subclass with a no-arg constructor, and a rename keeps its behavior exactly as it is.

In BasePlayer only the import, the field type and the constructor call change. The field name chip and its use stay as they are. BettingTable's chip_follow and PotChips' chip and subChip3 need the same type change. There may be other users of Mangdenday, so I should search the project for the old name. A compile is the real test, and there should be no runtime difference.